When the server's clock runs a few seconds ahead of the phone's, a last-online time sent in seconds makes a user look long offline instead of online. Seconds and milliseconds timestamps should both count as recent, and a slightly future time should show as online.

Right now `elapsedSeconds` decides the unit by comparing `ts` with the current epoch second. Anything above that is treated as milliseconds, so a seconds value only a few seconds in the future is read as a millisecond time near 1970. The elapsed count becomes huge, and the online status and minute check probably both fail. Comparing against "now" cannot separate a future seconds value from a millis value. I'll use a fixed magnitude instead. Values at or above 100_000_000_000 are millis, because that many seconds lies past the year 5000. Smaller values are seconds and get multiplied by 1000.

A time slightly ahead of the clock now yields a small negative count. I still need to confirm that `formatOnlineStatus` and `isWithinMinute` treat that as within a minute. The test should cover `now` in millis and `now / 1000 + 5` in seconds, expecting "在线" for both, plus `isWithinMinute` on the future seconds value.